The device tests repeat the same helpers in several classes: launching the main screen, finding a shown dialog, waiting for a started activity, and idling the main looper. Keep one copy of each. Separately, the resource-sync test should insert its extra error code once, not at every brace.

MainScreenTest holds private start() and shown(Class) helpers. NoticesTest has its own copies, one launching MainTabActivity and passing 500 ms, the other scanning ShadowDialog for a showing NotificationsDialog. Loosening both to package visibility lets NoticesTest call them directly, and NoticesTest seems to sit in the same package. I'd rather do that than move them into another class, because MainScreenTest already owns them. Other classes get the same treatment with shared helpers: the login tests share a started-activity helper, and the wallet tests replace their looper idling with Host.pass(400).

In theServerResourcesAreSynced, before.replace("{", ...) replaces every "{" in the ErrorCode resource. If the JSON has nested objects or braces inside message text, the 10777 entry gets injected at each one, and the resource probably breaks. replaceFirst with an escaped brace inserts the entry only at the first brace, which is most likely the outer object. The test should still show that "Try again later." for 10777 comes through the sync.